The About dialog's constructor passes bare integers to Swing and AWT calls: font styles such as 0 and 1, a label alignment of 0, and a close operation of 2. Each number has a comment explaining what it means. It also builds a File for the current directory, asks for its absolute path and throws the result away. A reader has to decode every number, and the stray statement looks like it matters when it does nothing. The constructor should say what it means directly and do only the work it needs, with the dialog looking and behaving exactly as before.

Today the AboutDialog constructor builds its labels and panel and configures the frame almost entirely with literal ints. Font styles are given as 1 for the title and 0 for the version, developer, division, copyright and email labels. The version label's horizontal alignment is set with 0, and the default close operation with 2. Comments explain each number: "2 is DISPOSE_ON_CLOSE", "Style 1 is bold", "0 is CENTER". The first line of the constructor is `new File(".").getAbsolutePath();`, and its result is discarded. That call is the only use of the `java.io.File` import.

The numbers are not wrong. DISPOSE_ON_CLOSE, Font.BOLD, Font.PLAIN and JLabel.CENTER hold exactly those values. The problem is readability, since the comments exist only to decode the numbers. I will use the named constants instead. The close operation becomes DISPOSE_ON_CLOSE, which the frame inherits, so it needs no qualifier. The fonts get Font.BOLD and Font.PLAIN, and the alignment gets JLabel.CENTER. The values passed are identical, so fonts, layout and close behaviour do not change.

The comments need trimming rather than deleting outright. The close-operation comment still says something useful once the number is gone: the frame is disposed after the windowClosing listeners run, and setVisible(true) can show it again. I will keep that part. For the alignment I will keep the note that the text is centred inside the 100-pixel width given below, since the bounds make that width meaningful. The "Style 1 is bold" comment has nothing left to say once Font.BOLD is written, so it goes.

The File call does nothing the dialog uses. Its only possible side effect is that getAbsolutePath reads the user.dir system property, and nothing depends on that here. I will remove the statement and the File import with it. I considered whether the statement might be doing some hidden work, such as resolving a path before getResource loads the About image. It is not: getResource works through the classloader, not the working directory.

The same literal style probably appears elsewhere, so I am doing the same clean-up in the other places I know of in this pass. The main builder frame has `new java.awt.Font("Arial", 1, 10)` on the board list title and `"Tahoma", 0, 10` on each crate switch button. BoardPanel uses `"Verdana", 1, 10` in two branches. Splash uses setDefaultCloseOperation(3) with an EXIT_ON_CLOSE comment. In those files I will keep the fully qualified java.awt.Font style where the file already uses it, so no imports change there. Other literal Swing constants may remain in the project and still need a look, but this pass should not change any behaviour.

Behaviour should be identical, so there is little new to test. A simple check would construct AboutDialog headlessly where possible, or at least in a test that allows a display. It would assert that getDefaultCloseOperation() equals WindowConstants.DISPOSE_ON_CLOSE, that the title label's font is bold at size 16, that the other labels are plain at their sizes, and that the version label's horizontal alignment is SwingConstants.CENTER. Equivalent checks on Splash's EXIT_ON_CLOSE and BoardPanel's bold font would pin down the other files. Mostly, a clean compile with the unused import gone is the practical confirmation.